In the main feeds list, scrolling to the bottom can trigger several next-page requests at once while one is still in flight. This can produce duplicate or out-of-order pages. Re-running the list setup can also stack an extra loading footer under the list. Only one page request should run at a time, with a single footer.

In the scroll callback, getNextNetData is called whenever the last row is visible, totalItemCount is non-zero, and bbsFeedList holds at least page_len items. Nothing checks whether a request is already pending. Scroll events keep firing while the bottom is visible, so the same page can be asked for repeatedly before pno advances. A bLoading field seems to exist already, so I set it to true right before netApi.postApi in the fetch path and add !bLoading to the scroll condition. I still need to check that every response path, success, failure and pno being -2, clears bLoading. If one does not, paging stops for good. I also need to check whether a pull-to-refresh should reset it.

Separately, the setup code always creates a new LoadingStatusLayout and calls addFooterView. If that code runs more than once, footers pile up. I guard it with a null check on loadingStatus, so the footer is created and added only once. The refresh listener is still assigned each time, which is harmless. A test should scroll to the bottom quickly and check that exactly one request goes out for each page. It should also check that the footer count stays at one after the list is set up again.